Pasting into a sender text field that has leading spaces puts the clipboard text in the wrong place. For example, selecting "konto" in "  giro konto" and pasting "depot" garbles the value. The paste should replace exactly the selected characters and give "giro depot".

SenderField overrides getText to return the trimmed text, so "  ab " reads as "ab". The paste handler builds its StringBuffer from that trimmed value and then calls replace with getSelectionStart and getSelectionEnd. Those offsets come from the document, which still holds the untrimmed text. With leading spaces, every offset is shifted by the number of spaces, so the wrong span gets replaced. For "  giro konto" with 7–12 selected, the trimmed text is only 10 characters long, and the replacement lands two characters too far right. It clobbers "nto" instead of "konto".

I don't want to stop getText from trimming, because other callers probably rely on the trimmed value. Instead, the paste logic should read the raw document text through SenderField.super.getText(), since that text is what the selection offsets index into. I'll also correct the comment on getText so it no longer says paste works on trimmed text. The test should set leading spaces and a selection on the EDT, put "depot" on the system clipboard, fire pasteAction, and assert that the trimmed result is "giro depot".